The mixer loop in AudioEngine describes one chunk's size in two ways. It computes a frame count by dividing `chunkSamples` by the channel count, then multiplies it back into a separate sample total that drives the float-to-short conversion and the AudioTrack write loop. These two sizes can only drift apart, never usefully differ. The count-in/song split, the conversion, the write and the `sessionWrittenFrames` accounting should all use one consistent chunk size, so that count-in timing and position math stay correct and the loop is easier to reason about.

Right now each mixer iteration derives `chunkFrames` as `chunkSamples / mixChannels`. It splits that into `countInFrames`, the smaller of the chunk and `remainingCountInFrames`, and uses the rest as `songFrames`. It then builds `totalSamples` as `chunkFrames * mixChannels`, and `totalSamples` bounds the clamp-and-scale loop into `outBuf`, the `sharedAudioTrack.write` retry loop, and the `offset != totalSamples` check that ends the thread after a partial write. So one chunk has two sizes, `chunkSamples` and a re-multiplied `totalSamples`, that agree only when the integer division is exact. That is probably always true in practice, but nothing at this point in the loop enforces it. If they ever differed, the count-in split would be computed on one size while the buffers are sized and written on another.

I want a single source of truth. The frame side of the split comes straight from `MIX_CHUNK_FRAMES`. Everything that works in samples (conversion, write, completeness check) uses `chunkSamples` directly. Then `chunkFrames` and `totalSamples` go away. I don't want to keep `totalSamples` and drop `chunkSamples` instead, because `chunkSamples` is most likely what `mixBuf` and `outBuf` are sized by. Using it directly removes the chance of converting or writing a different span than the buffers hold. I still need to confirm that `chunkSamples` really equals `MIX_CHUNK_FRAMES * mixChannels` wherever it is defined. If it does, this is behaviour-preserving.

Edge cases stay the same. When the count-in covers the whole chunk, `songFrames` is zero and there is no boundary. When some count-in frames remain but fewer than a chunk holds, the boundary log fires, and the example in the comment (500 plus 1548 out of 2048) still holds. A partial write caused by `mixerRunning` going false still breaks out without counting. `sessionWrittenFrames` still grows by `offset / mixChannels`. A test should check that `countInFrames + songFrames` always equals `MIX_CHUNK_FRAMES`, and that each complete chunk adds exactly `MIX_CHUNK_FRAMES` to `sessionWrittenFrames`.